The seller card on the finish-shopping screen loads the seller's photo through calls whose names are opaque, such as `t`, `ac`, `c_2` and chains of `a()`, `b()` and `c()`. Nobody can tell which call sets the border, the corner radius, the placeholder or the error image. The code should read in the image library's documented terms, and the card must look exactly as it does today.

When `sellsManSingleton.isActive()` is true, the code shows `layoutSellsMan` and builds an `ac` transformation from `com.makeramen.roundedimageview.c_2` using `.a(0)`, `.c(1.0F)`, `.b(10.0F)`, `.a(false)` and `.a()`. It then loads the seller photo with `t.a(getContext())`, chaining `.a(photo)`, `.a()`, `.a(transformation)`, `.a(R.drawable.armazem_logo)`, `.b(R.drawable.armazem_logo)` and `.a(imgSellsMan)`. Because `a` is overloaded for int, float-less, boolean and builder calls, reading it means guessing from argument types. I map each call to its real role: border color 0, border width 1dp, corner radius 10dp, not oval, and build on the rounded-transformation builder. On the loader I map `with`, `load`, `fit`, `transform`, a placeholder and an error drawable (both `armazem_logo`), and `into` the image view. I keep the builder fully qualified here, as this file already does, and only swap the two opaque imports for Picasso's `Transformation` and `Picasso`.

The main risk is confusing the loader's `a(int)` call with `b(int)`: the `a` call is the placeholder and `b` is the error image. Both use the same drawable, so a swap would not show on screen, but I still keep them exact. The cart fragment, the seller adapter and the product fragments use the same calls and need the same mapping. I still need to check that the declared Picasso version exposes `with`. A test should pin down that an active seller gets a visible layout, a fitted image with those corner and border values, and the logo as both placeholder and error. It should also check that the capitalized name still appears.